The voucher repository's synthetic constructors take a marker parameter typed with an unclear short name, l.z.d.e_2. It should use the readable Kotlin runtime type instead, so the code matches the rest of the codebase and anyone reading or calling it can tell what the type is.

VoucherRepository has two synthetic constructors that take a marker argument of type l.z.d.e_2. One is the default-argument constructor: bit 1 of defaults picks ApiModule.getVoucherService() and bit 2 picks ManagerServices.getGson(). The other is the Companion constructor that only delegates to the private one. Neither body uses the marker. It only sets the signatures apart. The same marker type is being switched over to kotlin.jvm.internal.DefaultConstructorMarker in SwiftCardNumberFormatter and BlockedAccountActivity, so this class should follow.

I'll use the fully qualified name in both signatures rather than add an import. That keeps the edit small, and the surrounding lines give no sign of an existing kotlin.jvm.internal import. Bodies and default-selection logic stay the same. Any callers that pass this marker type still need a look. A test should build the repository with defaults set to 3 and a null marker, and check that the default service and Gson are used.